The shape layer's drawing code still calls renderer methods under their old names: computeViewBounds, projectToFloats and toScreen. The renderer API is being renamed across the app, so this code no longer matches it and will not compile. Shapes and labels should keep rendering and culling exactly as before, under the renderer's current method names.

In its draw path the shape layer uses three renderer methods under their old names. It fills a BoundingBox from state.clipBounds with computeViewBounds, and that box is later used for the contains tests and the reproject decision. For each shape it turns the coordinate array into a float screen array with projectToFloats and passes it to renderer.draw. For labels it calls toScreen with yCoord before xCoord, writing into xy and screenY, and does this in both the plain branch and the reprojected branch. The renderer now names these projectRect, toScreenArray and toScreenCoords. The same kind of renaming is happening elsewhere: other overlays move from toScreen to worldToScreenFloat, and point fields move from x/y to xCoord/yCoord.

I only swap the names. Argument order, the null output argument and both label branches stay as they are, so behaviour does not change. I probably still need to check that the renamed renderer methods keep the same signatures and the same y-before-x order. I also need to find any other callers of the old names. A test should confirm that a known shape and its label land on the same screen pixels as before, and that culling still works with and without reprojection.